Two comments in ResourceNames refer to types the code does not use. One says the line parser is wrapped in a "SequenceWrapper", but the code wraps it in ConstrainedOnceSequence. The other says "KotlinCollectionMarker" where the marker checked is KMappedMarker. Readers are misled and should see the real type names.

The line-reading loop takes TextStreamsKt.lineSequence over the buffered reader. It wraps the result in a ConstrainedOnceSequence unless it already is one, then feeds each element to listCollector. The comment above that loop still calls the wrapper a SequenceWrapper, which is not the type being checked or constructed. Likewise, the Javadoc on asMutableCollection names a KotlinCollectionMarker. The marker interface that leads to the ClassCastException is probably KMappedMarker, though I still need to confirm that in the method body. The fix is to make both comments name the actual types. Behaviour stays the same.

I am only correcting comment text, not renaming code to match the old comments, because the code's type names are the ones that exist. Nothing functional changes, so no test is needed. I'll grep the rest of the project for the same two stale names so the terminology stays consistent elsewhere.